A shop's album breaks when paging. The first page shows correctly, but pulling up for more pictures does not bring the rest of the shop's photos. Paging should keep using the same kind of id as the first load, so a merchant's album with more pictures than one page can be paged through to the end.

loadDataFromServer overwrites uid, and when isCertified is false that id is a business id. Later, loadMore builds a WeiboBSGetUserAlbum from context, uid and the image id of the last loaded item. It never says that uid is a business id, so the request probably asks for an ordinary user's album under that number and returns nothing useful. The first load works. Only the pull-up page fails. I want loadMore to pass the same business flag as the initial load, so I'll call setBusinessUser(!isCertified) on the request, mirroring how the id was chosen. Deriving it from isCertified is simpler than storing a separate flag. I also need to update the loadDataFromServer doc comment to say that later pages reuse that id, sent as a business id when isCertified is false.

A test should cover a merchant with a business id and 20 photos. The first page should hold 18, and after a pull-up all 20 should be there in order. The pull mode should then switch to PULL_FROM_START.